In the radio panel adapter, two names are misleading. The private helper that resets every live item to the stopped state has "Envio" in its name where the item type everywhere else is spelled "Envivo". The video-launch helper names its string parameter after the item type, yet it actually receives a stream URL. Readers searching for "Envivo" miss the helper, and the parameter name suggests the wrong type. I want both names corrected so they match what the code does, with no change in behaviour.

Today the adapter resets item state through a private method, setStopStateAllEnvioItems. It loops over this.envivoItems and clears the playing and buffering flags on each. Several places call it. The buffering handler calls it before and after looking up the item by URL. The playing handler calls it twice, both after looking up the item by URL. handleStateStopped calls it before resetting the delay to zero and refreshing the list. Everything else in the class uses the spelling EnvivoItem and envivoItems. The missing letter only makes the helper harder to find. Separately, startVideoActivity takes a String called envivoItem, but that value goes straight into the bundle under the INTENT_VIDEO key as the stream URL. The name reads as though an EnvivoItem object were being passed.

The fix is purely a rename. I am changing the helper to setStopStateAllEnvivoItems and the parameter to videoUrl. Both are private to this class, so every caller of the helper sits in the same file. Each of them needs updating in the same edit, including the doubled calls in the buffering and playing handlers. I considered folding those redundant second calls into the null branch, but the task is naming only. I am leaving the control flow exactly as it is.

The parameter rename stays local to the method body. The bundle key, the VIDEO_ACTIVITY component lookup, and the startActivity call are untouched. The callers of startVideoActivity pass a positional argument, so they need no edits. It is probably worth a quick search of the project for the old helper name in case anything refers to it reflectively, though that is unlikely for a private method. Reflection aside, the compiler will catch any call site I miss.

A test here should confirm behaviour is unchanged. A stopped state should leave every item with playing and buffering both false. A buffering state for an unknown URL should also leave every item stopped. A buffering state for a known URL should mark only that item as buffering.